Several screens in the app refer to layouts, drawables and strings by raw integer IDs instead of by name. The question content fragment is one of them. Its layout inflation, album and record button icons, permission rationale messages and empty-content toast all use bare numbers. These numbers are unreadable, and they break silently when the resource table is regenerated. A number can then point at the wrong image or text, or crash at runtime. Every such reference should use the named resource constant, so the code is clear and stays correct across builds. Behaviour should stay the same.

Right now QuestionContentFragment passes literal integers wherever a resource is needed. onCreateView inflates 2131427526. The album button switches between 2131231445 and 2131231444 depending on whether images are attached. showAudioPlayer sets the record button to 2131230844. The gallery and record permission prompts use 2131690080 and 2131689999 as rationale messages. The empty-content check toasts 2131689990. The code still works only because these values happen to match the current generated resource table. Nothing ties them to it. Any added or removed resource can shift the numbers, and the compiler will not notice.

The fix is to swap each literal for its R constant. The real work is matching each number to the right name. From context, the layout is fragment_question_content. The album icon shown when images exist is btn_album_more, and the one shown once the last image is removed is btn_album_add. The recorded-state icon is btn_record_done. The rationale strings are permission_album_denied and permission_record_denied. The empty-question toast is question_content_empty. I need to check each of these against the generated R class rather than trust the surrounding logic. Getting the more/add pair backwards would still compile but would show the wrong icon. Keeping the literals and adding a comment next to each one would not help, because it leaves the fragility in place. Named constants are what the rest of the code already uses, for example R.string.cancel in MyInfoFragment.

The same cleanup is needed elsewhere. AudioPlayButton resets contentFragment.mRecord to a record-empty icon and toggles its own play and stop icons with literals. The record icon it resets belongs with btn_record_done here, so both files should change together. MyInfoFragment, InterestingActivity, AlarmDirActivity, ReportActivity and RegisterQuestionRequest have the same pattern. RegisterQuestionRequest also needs an import of the app's R class, because it lives in a different package. This fragment presumably already has R in scope, but that is worth confirming. Any resource that has no name yet has to be defined first.

Watch the overloads. setRationaleMessage and Toast.makeText both accept a string resource ID, so passing an R.string constant keeps the same overload. setImageResource takes a drawable ID, so R.drawable is correct. None of the surrounding logic changes. The same branches still pick the same icons, and the same permission sets are still requested.

For testing, a UI or instrumentation test should check a few things. It should confirm the fragment inflates. The album icon should be btn_album_more after adding an image and btn_album_add after removing the last one. showAudioPlayer should make the play button visible and set btn_record_done. Submitting empty content should show the question_content_empty toast. A lint check that flags integer literals passed to resource parameters would stop this pattern from coming back.